The Hibernate DAO for form dialects handles failures poorly. When any operation throws a HibernateException partway through (reading a dialect by id, saving, deleting one, or deleting all dialects of a form), the open transaction is neither rolled back nor is the session closed, so locks and connections can leak. Worse, deleting by form id swallows the error entirely, so callers believe the delete succeeded when it did not. Every failing operation should leave no open transaction or session behind and should report the failure to the caller as an InfrastructureException.

Right now each method in HibernateTFormDialectDAO follows the same shape: get a session from HibernateAppUtil, begin a transaction, do the work, commit, close the session, all inside one try block. The catch for HibernateException in getTFormDialectById, makePersistent and makeTransient only wraps and rethrows. Nothing rolls back and nothing closes the session, because the session and transaction are locals declared inside the try and are out of scope in the catch. In deleteByFormID it is worse: the catch body is just a comment saying failures are silently ignored, so a failed bulk delete looks like success to the caller.

The leak matters most in getTFormDialectById when lock is true. The read takes an UPGRADE row lock that is meant to be released by the commit. If the get or commit throws, the transaction stays open and so does the lock, along with whatever connection the session holds. The same applies to the write paths, where a half-finished flush could be left pending.

My fix is to hoist the Session and Transaction declarations above each try, initialise them to null, and assign them inside. Each catch then calls a small private static helper that rolls back the transaction if one exists and closes the session if it is non-null and still open, each step in its own try that swallows exceptions. Swallowing is deliberate here: the cleanup must never mask the original HibernateException, which is what gets wrapped and thrown. I considered a finally block that always closes, but the success path already closes the session after commit, and closing twice, or closing through HibernateAppUtil in a finally, probably risks side effects I would have to check in that utility. Keeping cleanup in the catch touches only failure paths. deleteByFormID also gets a throw of InfrastructureException so it matches its siblings. Its signature already declares that exception, so callers compile unchanged, but they will now see failures they never saw before. Its call sites still need a look.

Edge cases: getSession itself can throw, leaving both references null, so the helper must tolerate nulls. beginTransaction can throw, leaving the session set but the transaction null. The commit can succeed and then closeSession can throw, in which case rollback after commit may itself throw. That is why each step is guarded. isOpen covers a session that closeSession already shut before failing. Exceptions other than HibernateException still bypass cleanup, as before.

Tests should pin down three things. First, a HibernateException during deleteByFormID now surfaces as an InfrastructureException. Second, on a failure in any of the four methods, the transaction is rolled back and the session is closed. Third, a failure inside rollback or close does not replace the original cause carried by the InfrastructureException.